CaptureDialog still compiles against the old nullness annotation and the old 2D point type from the geom package. The rest of the codebase is moving to the rv3D annotations and the tuples point and vector types. Until it follows, it mixes two geometry libraries. Callers that now expect the tuples 2D point from toPoint would need conversions. CaptureDialog should use the same annotation and point types as the rest of the project, with the same behaviour.

Right now CaptureDialog imports f.NonNull and geom.Point2. The constructor that takes a BaseViewPanel and the static captureWindow(Robot, Filter) mark their parameters @NonNull. toPoint turns a java.awt.geom.Point2D into a geom.Point2 built from getX() and getY(). Other classes such as SphereItem, ContourSurface and TubeEdge are moving to rv3D.NotNull and rv3D.Nullable and to tuples.Points.Point2d and related types. So CaptureDialog's toPoint would hand back a type their code no longer uses. The fix is a direct swap: the imports move to rv3D.NotNull and tuples.Points.Point2d, the three annotation sites switch to @NotNull, and toPoint both returns and builds a Point2d. I'm not adding a bridge that converts between Point2 and Point2d, because that would keep the old geom dependency alive.

The constructor body stays the same, including Objects.requireNonNull(source, strings[21]), so runtime null handling does not change. What I still need to check is every caller of CaptureDialog.toPoint. Each one that stores the result in a Point2 variable or passes it to a Point2 parameter has to move to Point2d in the same step. I should also check that Point2d has a two-double constructor and public x/y fields like Point2 had. A small test should confirm that toPoint keeps the x and y values exactly and that the migrated callers still compile.